The statistics service recognises its start-foreground, start-repeat and stop-repeat commands by comparing against hard-coded action strings. The same strings are also typed out again where the service sends commands to itself when connectivity changes. This makes the service brittle: a typo or a renamed action in one place silently stops the service from reacting, and nothing flags it. The service should use the project's shared definitions for these actions in every place they are checked or sent. Its behaviour when starting, repeating, stopping and going offline or online must not change.

In `onStartCommand` the service compares `intent.getAction()` against three literals. The long package-style start-foreground string and `Intent.ACTION_BOOT_COMPLETED` share one branch, but only the start-foreground case touches `mHandler`, removing and reposting `runnable`. "start_repeat" does the same, and "stop_repeat" removes the callbacks. Further down, the connectivity path builds an `Intent` for `StatisticService` and sets "stop_repeat" when `NetworkUtil.isOnline(context)` is false. It sets "start_repeat" when the device is online and `startService` is true. Each string therefore exists in at least two places, and the compiler cannot tell whether sender and receiver agree.

I'll route all of them through `Constants.ACTION`: `STARTFOREGROUND_ACTION`, `START` and `STOP` from `tellero.cpcorp.com.data.Constants`, importing that class into the service. I could declare private static finals inside the service instead. But other code probably raises these actions too, such as whatever starts the service in the foreground or builds notification pending intents. A shared constant keeps those callers and this service aligned, while a private one would only cover this file. `Intent.ACTION_BOOT_COMPLETED` stays as it is, since it is a framework action.

The main risk is a value mismatch. I need to check that `Constants.ACTION.STARTFOREGROUND_ACTION`, `START` and `STOP` hold the same strings the service currently matches. If any differs, intents from elsewhere that still use the old literal would fall through every branch and be ignored. I should also search the project, including manifest or receiver declarations, for remaining copies of these literals. A test should start the service with each action and confirm that the handler posts `runnable` once, or removes it for stop. It should also confirm that going offline sends the stop action and coming online with `startService` set sends the start action.